The host tests wait for LiveData values in more than one way. The call-log, contact and search rule tests use a wait helper that sits on a seeded provider class. The Room database test has its own private copy that only waits for a non-null value. We want a single shared way to wait on LiveData, with a condition, that every host test uses. That keeps the timing behaviour the same across tests and removes the duplicated helpers.

Right now ContactRulesTest calls SeededProvider.await with a LiveData and a predicate. That couples a test about contact rules to a class whose job is seeding the content provider. VeldavoDatabaseTest has its own await, which observes forever, sleeps 10 ms and idles the main looper up to 1000 times until the value is non-null. It cannot wait for a particular state, and if the loop runs out it just returns whatever value it has. I am moving the waiting into a shared com.veldavo.TestHost. Its LiveData await observes, idles the looper once, then polls a condition and asserts it at the end. A timeout then fails the test instead of returning a stale value.

In this file the work is just the import and swapping SeededProvider.await for TestHost.await, with the same predicates. The l -> l.size() == 2 check after notifyChange still guards against reading the old single-item list. The other rule tests and the database test switch the same way, the database test passing v -> true. SeededProvider's await probably has to go once nothing calls it, and that needs a look. The existing assertions already pin down the behaviour, so no new test is needed.